The main activity test can fail or flake after the view model finishes syncing. The synced city may be correct, but the on-screen checks for "JAKARTA" and "Jadwal" run before the UI has caught up. The test needs to wait properly for the sync and then for the screen to render, so it reliably checks what the user actually sees.

Right now MainActivityTest polls with AppTestSupport.runUntil until uiState reports isSyncing false. It then asserts the city name and immediately inspects the decor view for the rendered texts. The sync helper is moving to a waitFor style, so both call sites here switch to AppTestSupport.waitFor, including the one at the end of the test. That one runs after the manual city prefs are cleared and active goes false. I should probably confirm that waitFor keeps the boolean return these assertTrue calls rely on.

The real gap is that the state changing does not mean the views have redrawn. The Compose content is driven from the main looper, so pending recompositions may not have run yet. So after the state settles and before the view checks, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), as the new pull-to-refresh test does after setting content. I chose this over a second polling loop because it is deterministic. That needs the Looper import. The test should pin down that once syncing ends, the rendered screen shows the city name in uppercase and the schedule heading.